Colours across the app are written as raw hex integers such as 0x00000000, 0xff000000 and 0xffffffff. A reader has to decode them to know what colour is meant. Where a standard named Android colour exists, the code should use it so the intent is plain at a glance, with no change in appearance.

In ArticleDetailHelpr the popup gets a ColorDrawable built from 0x00000000, a fully transparent background that lets outside touches and the back key dismiss it. The same habit recurs elsewhere. ImgSelectActivity passes a bare 0. The picture preview dialogs use 0xff000000 for black. Paints and text use 0xffffffff for white, and the comment and network-hint spans use 0xffff0000 for red. Each of these equals an android.graphics.Color constant exactly: TRANSPARENT, BLACK, WHITE and RED. Swapping them in changes nothing at runtime and makes the intent readable.

I am not moving these into colors.xml resources. That would need a Context or Resources lookup at each call site for no gain, because these are fixed standard colours rather than theme values. Each touched file needs the android.graphics.Color import if it lacks one. The DragableCircle bgPaint still calls setAlpha(100) after setColor(Color.BLACK), so its result stays the same. A before-and-after visual check of the popup, dialogs and spans is enough. No new behaviour needs tests.